The receipt adapter does not compile against the combo model. ComboItem's getComboMenuItem now returns a list of MenuItem, but the adapter still declares its locals as MenuItemEntry. Receipt rows for plain items and for combo entries need to build and display as before.

ReceiptAdapter binds two kinds of row. One is a plain item, where it reads getMenuItem() from the list entry. The other is a combo, where it loops over lstCombo.getComboMenuItem(). Both paths hold the value in a local typed MenuItemEntry. They call getMenuItemParams().getPrice() and parse it as a double to decide whether to update colour and name visibility. ComboItem now exposes List<MenuItem>, so assigning that to List<MenuItemEntry> fails to compile. The element type in the loop has to follow. The plain-item getMenuItem() probably returns the same MenuItem type, since I'm retyping that local too, but I should confirm it.

The narrowest fix is to retype the three locals to MenuItem and leave the bind logic alone. Casting or converting back to MenuItemEntry would only hide the mismatch. The negative-price skip and the overwrite of nameText and priceText inside the combo loop stay unchanged. Parsing still throws on null or non-numeric prices. I also need to check that MenuItem offers getMenuItemParams() with a String price, and that the adapter imports MenuItem. A bind test should cover a combo with several entries, including one with a negative price.